The receiver's dependency wiring still names the old session type, SessionStore, when building ReceiverCoordinator and ReceiverHttpServer. The core session component they should receive is now app.core.SessionManager2, and the playback controller's episode source has likewise become SeriesEpisodeSource. While the generated factories point at the outdated types, the receiver module doesn't line up with the core classes it depends on. The factories need to supply the current session type to the coordinator and the HTTP server so the receiver builds and starts as before.

Today ReceiverCoordinator_Factory imports app.core.SessionStore. In get() it casts sessionManagerProvider.get() to SessionStore. Its static newInstance takes a SessionStore sessionManager parameter and passes it straight to the ReceiverCoordinator constructor. Every other argument but one follows the same pattern. The providers for context, preferences, httpServer, playback, playerManager, rws, ffs and passcodeGuard are each called inside get(). castServiceLazyProvider is the one exception: it is wrapped in DoubleCheck.lazy. The session type changes to SessionManager2, so this factory and its sibling ReceiverHttpServer_Factory have to name the new type in the cast, the import and the newInstance signature.

The change is the narrowest one possible. I swap the type name and leave the parameter name sessionManager, the provider field sessionManagerProvider and the argument order alone. The create method and the constructor call stay the same. I could rename the field or the parameter to match the new class, but that adds churn with no change in behaviour. The factory's comment about lazy versus eager providers stays accurate. ReceiverHttpServer_Factory gets the same edit, and ReceiverPlaybackController_Factory switches StreamSourceRepository to SeriesEpisodeSource. The ReceiverCoordinator and ReceiverHttpServer constructors, and whatever module binds SessionManager2, probably need a matching look so the provider really yields that type.

Whether the coordinator and the HTTP server share one session instance depends on the providers passed in, not on these factories. That still needs checking in the component. A test should build a ReceiverCoordinator through the factory with a SessionManager2 provider and confirm it gets that instance. It should also confirm that castServiceLazyProvider is not invoked until the Lazy is read.